The rewarded and interstitial ad loaders expose the test-only `createForTest` factory as public API, so app developers can call a hook meant only for tests. The loaders also reach the default repository through an SDK accessor that is changing. Test hooks should be hidden from consumers, and the repository lookup should keep working.

Today `DaroRewardedAdLoader` wires its `repositoryProvider` lambda to `DaroSdk.getDefaultRepository()`. Its companion's `createForTest` has no visibility modifier, which in Kotlin means public. The interstitial loader declares the same factory explicitly as `public`. Both factories exist so tests can swap the SDK check, repository, loader and renderer, and the rewarded one also the timeout. Leaving them public lets any integrator build a loader with fake state, and it commits us to keeping that signature stable.

I'll make `createForTest` `internal` in both loaders. Tests in the same module can still reach it. The SDK now exposes the repository as a property, so the provider becomes a lambda reading `DaroSdk.defaultRepository` (in interstitial this replaces a function reference). That relies on the SDK side exposing that property, which I still need to confirm. The interstitial loader's `DaroFullscreenLifecycleController` call also needs its named arguments renamed to `context` and `adListener`. Tests that call `createForTest` must live in the same module. Those tests should confirm that the injected repository provider is the one actually used.